On the today's-orders screen, the summary block comes out wrong after sales data loads. The second header position gets a second copy of the summary instead of the placeholder set up at start. It should hold the same placeholder, so the header shows its intended layout.

Right now `showOrgSales` clears `dataList`, sets the org name on the `DataBean`, and then adds that same `dataBean` twice before appending the `DeliverSumListBean` rows from index 2. The comment says this mirrors the two placeholders set in `initComponents`, but the second slot there is probably not the summary bean. The adapter most likely picks the view type or binding from what sits at each position, so a bean at position 1 renders as a second summary instead of the intended second header row. The fix is to put an empty-string placeholder at position 1 and update the comment to match.

Deliverer rows must still start at index 2, and that does not change. I still need to check that the adapter handles a `String` at position 1, as it presumably does after `initComponents`.

A test should load sales data and confirm that position 0 is the bean with the right org name, position 1 is "", and the deliverer rows follow in order.